Onboarding tips for the More menu and dial pad tabs show up at app start, even though the tab on screen is a different one. This happens because the pager creates every tab up front. Each tab's tip should appear only when the user first actually opens that tab, so the tip covers the right screen. Once a tip is tapped away, it should stay closed.

Today MoreMenuFragment calls ManageUI.showOnBoardingTips while it sets up its view. Because the pager builds every tab at start, the "more_menu" tip layer gets added to the activity's parentContainer before the user has visited that tab. It then covers whatever tab is actually showing. DialPadFragment has the same issue with "dial_pad". The tip also only shows R.string.ok, so it never says what the screen is for.

My fix is to keep the setup call but guard it with isMenuVisible(), so it fires only when this fragment is the page shown. The pager calls refresh() when a tab becomes the one in view, so refresh(), which is empty today, will also call showOnBoardingTips with MainActivity's parentContainer. I'm relying on the "onboarding_tips" preference to stop repeats, so calling it on every refresh should be harmless, though I'll check that. The same change goes into DialPadFragment. ManageUI should pick a per-screen tip string. A test should check that the start tab has no extra child, that each tab's own tip shows when pressed, and that a dismissed tip never comes back.